The model classes, including the Serializable Owner in the model package, mark their JSON key mappings with an annotation imported as c.f.e.y.b_2, whose meaning is unclear to anyone reading them. Each field's JSON key should be marked with Gson's standard annotation instead, so readers see at once how fields map.

Owner currently tags each public field (mFollowedByViewer, mId, mProfilePicUrl, mRequestedByViewer, mUsername, m_Typename) with @b_2 and a JSON key string. The name b_2 says nothing, so a reader cannot tell that these are Gson key mappings. I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is ("followed_by_viewer", "__typename" and so on). The field names, their types and the getters stay unchanged, so JSON parsing should behave the same as long as Gson reads SerializedName at runtime.

This can't be a change to Owner alone. The detail, storyhighlight and profilevideolink Owner classes, both User classes and Node use the same annotation, so I'm converting them together. One of them uses the fully qualified c.f.e.y.b_2 form, so that one gets the fully qualified Gson name. The build also needs the Gson dependency, which still needs a look. Any ProGuard or R8 rules that keep annotated fields probably have to name the new annotation too. A good test deserializes sample JSON into Owner and checks that every field gets its value, including __typename.